After a Bangla QR payment goes through, the pay screen clears its fields but still holds the last scanned merchant. Pressing Pay again without scanning can target that old merchant. There is a second problem. Once a QR that carries an amount has been scanned, a later QR without an amount is no longer checked for an empty amount, so a payment can go out with no amount typed. After a successful payment, the screen should need a fresh scan before Pay proceeds. Every scan should decide on its own whether the payer must type an amount.

Right now `clearUI` resets the spinner prompt and empties the amount, tip, reason and TPIN fields, but it leaves `banglaQrData` set. The form looks empty while the previous merchant is still loaded behind it. The scan handling also reads `transactionAmount54` from the payload. When that value parses, it sets `isTransactionAmount54Null` to false. Nothing ever sets the flag back to true, and the existing comment says so. Because the flag skips both amount checks in `transferButtonClickListener`, one scan that carried an amount disables those checks for every scan after it.

The fix for the first problem is to drop `banglaQrData` in `clearUI`, next to the field resets, and update its doc comment to say Pay now needs a new scan. For the second, the flag should be assigned on every scan from whether the parsed amount is null, not only inside the branch where an amount exists. I could also reset the flag in `clearUI`. Tying it to each scan is simpler, though, because the scan is where the truth about the amount comes from. It also covers a rescan that happens without a completed payment in between. The `toDoubleOrNull` parse stays as it is, so an amount that is not numeric is treated as missing and the payer has to type one.

The test should run the flow in order on the same screen. First, pay a scanned merchant whose QR carries "250.00". Then fill in amount, purpose and TPIN and press Pay with no new scan; the screen should answer "Destination account not scanned". Next, scan the same merchant with no amount, empty the amount field and press Pay; the screen should answer "Amount must be greater than zero.". Finally, after idling the main looper, there should still be exactly one recorded transfer in the stub.

Building this test means the scan steps are needed twice. I'll pull them out of the existing test into a private helper that takes the amount, which may be null, and returns the merchant. It drives the scanner activity, feeds back the camera result and hands the result back to the main screen. The test in turn needs an import of `Looper` for the final idle.